The H5 web screen exposes a JavaScript bridge, "nativeAndroid", whose getValue and putValue calls read and write any of the app's SharedPreferences files by name. Today any page the WebView ends up showing can use them, including pages reached by following links or redirects to other sites. The bridge should only read or write preferences for a page on the same origin (scheme, host and port) as the URL the app opened the screen with. For any other page, reads should come back empty and writes should report "false". Existing callers should see the same return values as before.

Right now JsBridge.getValue takes a preference file name and a key, loads every entry from that file, and returns the value as a string, or "" if the key is missing. putValue commits a string and returns "true" or "false". Neither method looks at which page is calling. The app loads its URL in three places: the setup path that adds the bridge, onNewIntent, and the public loadUrl(String). After that the WebView can go anywhere, and the bridge keeps answering.

The check I want compares the page currently shown with the URL the app last chose to open. The hard part is knowing the current page from inside the bridge. @JavascriptInterface methods run on a background thread, and WebView.getUrl() has to be called on the UI thread, so I can't ask mWebView from there. Instead I'll keep two volatile fields. openedUrl is set at each of the three app-initiated load points. pageUrl is set there too, then refreshed in the WebChromeClient's onProgressChanged from view.getUrl(). That callback fires on the UI thread during every navigation, so pageUrl follows links and redirects. Setting both fields right before each loadUrl means a fresh load starts in the allowed state. I also considered intercepting navigation and disabling the bridge. That would touch more of the WebViewClient and still needs a URL to compare against, so a read-time check is simpler.

For the comparison I reduce each URL to scheme://host:port. Scheme and host are lowercased. A missing port becomes 443 for https and 80 for http, so explicit and implicit default ports match. Any URL that is empty, fails to parse, or lacks a scheme or host gives null, and a null opened origin never matches. That denies the bridge for about:blank, data: and file: pages, and for the moment before any URL is known. A page on a different subdomain or port is also denied, which seems right given the wording "same origin". The failure returns are "" and "false", the same shapes the methods already use, so page scripts don't need new handling.

One thing to watch: pageUrl only moves when progress is reported. Between a navigation starting and its first progress callback, the bridge may still judge by the previous page. That is probably acceptable, but it deserves a look. I'm only gating getValue and putValue here. The other JsBridge methods still need a review to decide whether they should get the same check.

Tests should cover these cases. The same origin is allowed, including differences in case and an explicit default port. A different host, scheme or port is refused, and getValue returns "" while putValue returns "false" without writing. Navigating away and then back to the opened origin restores access. Calling onNewIntent or loadUrl with a new URL makes that URL's origin the allowed one. A null or hostless opened URL refuses everything.